In the merchant-information form's completeness check, the FUIOUPAY start-funds condition is kept in a local with the opaque name `is`. That makes the return expression hard to read. Rename it so the condition's meaning is clear, with no change in behaviour.

The completeness check ends by combining `flag` with a boolean called `is`. That boolean is true when channelCode equals "FUIOUPAY", enterpriseType is 4, and XIaoWeiModel's start funds are empty. The comment above it already says the check reads the model rather than the field, so saveInfoToModel has to run first. The name `is` tells a reader nothing, so anyone reading `flag || is` has to scroll back to work out what makes the form count as incomplete. I'll rename it to fuiouFundsMissing, which reads naturally in the return. This matches the other renames going in alongside it, such as lj to baseDir and v2 to enteredValue.

I'm leaving the condition, its operands and the return logic exactly as they are, and I'm only touching this one local, so no callers are affected. A test should check that the result is unchanged. With FUIOUPAY, enterpriseType 4 and empty start funds, the check should report the form as incomplete even when `flag` is false. When any one of those three conditions is not met, the result should depend only on `flag`.